Some local names in PhotoGridAdapter are unclear. The loop that collects selected URIs names each map entry `map`. onCreateViewHolder takes a parameter named `i` where it means the view type. The click lambda takes a parameter named `view1`, which sits next to the outer `view`. These names should describe what they hold so the adapter is easier to read and maintain, with no change in behaviour.

The adapter walks `selectedItems` with an iterator and adds each element's `value` to a list of Uri. The loop variable is called `map`, but it is a single entry, not a map, so I'll call it `entry`. The second parameter of onCreateViewHolder is the view type that RecyclerView passes in, so `viewType` says what it is. Renaming it does not affect the override, because Kotlin matches overrides by signature and not by parameter name. Inside the click listener, `view1` is too close to the outer `view` and invites mixing them up. `clickedView` makes clear it is the view that received the click, whose `tag` is cast to Int and passed to `onItemClick`.

Every rename stays inside its own function. The order is unchanged: the selection still toggles before the listener fires, as the existing comment says. I'll leave the `!!` on `itemClickListener` alone so this stays a rename only. Other files changing alongside are probably unrelated. No new test is needed, but the existing selection and click tests should still pass.